The snowball interaction between grandpa and grandma still reads state through Java-style accessor calls such as getHuman(), getNodeId(), setXOffset(...), getBaseY() and getVillageModel(), although the classes behind them expose these values as Kotlin properties. Neighbouring scripts such as the patty-cake, workout and snowman ones are getting the same treatment. The code should use property syntax wherever a property exists, so the whole codebase reads consistently and is easier to maintain. The behaviour must not change at all: same animations, positions, depth offsets and activity exits.

This is a readability pass with no intended behaviour change. In the snowball interaction, both anonymous actor scripts check each think step whether the human and the partner are still in the snowball activity, and send the actor home if not. Grandpa scratches his head while grandma's going activity still matches the snowball name, and otherwise hands control to the interaction. Grandma idles while grandpa is still on his way. Each init block sets a direction, derives a node from that direction, sets an x offset and computes a z offset as the target level's base Y minus the node's Y coordinate, plus 1. All of this is written with explicit getX()/setX() calls, while the surrounding scripts are moving to property access.

I will swap each accessor for the property it wraps. getHuman() becomes human, getGoingActivity() becomes goingActivity, setNodeId/getNodeId become nodeId, setXOffset becomes an assignment to xOffset, getBaseY() becomes baseY, getVillageModel() becomes villageModel, getVillage() becomes village, getGrandmaScript()/getGrandpaScript() become grandmaScript/grandpaScript, and setWorldPositionXZ becomes an assignment to worldPositionXZ. I will only convert a call when a matching property with the right mutability actually exists. setDirection3/getDirection3, setZOffset, getNodeGraph(), getNode(), getPosition(), getCoordinates(), getAnimationFrame() and getLevels() stay as calls for now. Another script already reads villageModel.levels, so getLevels() probably could become a property too, but I will leave it to keep this step narrow. The others still need a look before they change. The assignments to nodeId, xOffset and worldPositionXZ only compile if those are declared var with setters, so I need to confirm that.

The main risk is name resolution inside nested scopes. Inside the anonymous script objects, bare human and village must resolve to the same receiver that getHuman() and getVillage() resolved to before. An identically named property on the outer SnowballInteraction could otherwise win. The existing this@SnowballInteraction qualifiers for snowballName, grandma and villageModel stay, so that choice is still explicit. In the init blocks, nodeId has to keep pointing at the actor being built, because the z-offset lookup reads it once the x offset has been set after it. In the callback that stops grandma's script, this.grandmaScript has to keep the same receiver that this.getGrandmaScript() had.

I prefer plain property syntax over keeping the accessors or adding wrapper helpers. The callers already use property access elsewhere, for example isImmediate, actor.direction and arenaScript.actor. Mixing the two styles in one class is what makes it harder to read. Any new indirection would only add names.

Order and arithmetic must stay exactly as they are. The z offset is still baseY minus the node Y plus 1, so a base of 300 and a node Y of 280 still give 21. Grandma still gets the flipped direction and a zero x offset. Grandpa still gets directionX(variant) times 350. The flag-1 branch still places grandpa directly on the target point, and the other branch still walks him there. The frame sync still reads the human's animation frame. The declaration order of currentAnimations relative to animationMap and stage stays the same, because its initializer depends on them.

Beyond a clean compile, a test should build the interaction for both variant values and check that nodeId, xOffset and the z offset match the values before the change. It should run a think step with the human out of the activity and confirm the go-home command is queued. It should also check that grandpa scratches his head only while grandma's goingActivity equals the snowball name.